Restoring a backup breaks the links between bills and the rows they refer to. After a replace restore, a bill's category, auto rule, SMS rule and activity no longer point at the rows they pointed at when the backup was made, because those rows come back under different ids. A merge restore can also attach a bill to the wrong auto rule or SMS rule when the two kinds of rule share old id numbers. Both restore modes should keep every bill linked to the same category, auto rule, SMS rule and activity it had before.

In the replace path of BillRepository, every table is cleared and then refilled with ids reset to 0, so the database hands out new ids. That is fine for bills, which nothing points at. But categories, auto rules, SMS rules and activities are pointed at by categoryId, autoRuleId, smsRuleId and activityId on the bills, and those foreign ids are written unchanged. After a replace, a bill either points at nothing or at whichever row happened to get that id. The fix I want is for these referenced tables to keep their backed-up ids, so categoryDao.insertAll, the two rule upserts and activityDao.insertAll take the incoming rows as they are. Bills still get id 0. Budgets also still get id 0, since nothing references them. The tables are emptied just before, so reused ids cannot collide with leftovers.

I could instead build old-to-new maps in replace the way merge does. But keeping the ids is simpler, and it makes a replace produce exactly what was saved. The existing assertion that the tables equal the saved snapshot already expects that.

Merge has a quieter bug. It keeps one ruleIdMap for auto rules and then writes SMS rule entries into the same map. If an auto rule and an SMS rule share an old id, the SMS entry overwrites the auto one. A bill's autoRuleId is then remapped to the SMS rule's new id, and the bill's smsRuleId is looked up in a map that holds auto rule entries too. I'll give SMS rules their own smsRuleIdMap and use it only for mappedSmsRuleId. Activities in merge come back under new ids when they were deleted in the meantime. My understanding is that bills get relinked to them by matching the bill's note to the activity's name and type, but I still need to check that code path to confirm it.

Separately, while in this file, I'll wrap the sms_rules.json read in use so the reader gets closed.

For the test, I'll link bill A to 餐饮, the single auto rule, the first SMS rule and the activity, and give it a note equal to the activity's name. I'll record the names those ids resolve to and compare the same lookup after each restore. The seeded activity's type needs to be "expense", like the bills, so that a merge can tie the noted bill to it. Before merging, I'll delete the auto rule and the activity along with bill A, so both come back under new ids. A should then resolve to the restored rows, not to the SMS rule's row at the auto rule's old id, and not to a missing activity. After the replace, the same names must resolve again, which pins down that replaced rows keep their ids. The existing counts and table snapshots should stay as they are.